The shared click listener no longer lines up with the rest of the app. It imports the dialog view holder and the jackpot confirm dialog from packages they no longer live in. It also relies on a local menu-item type for navigation items and a local presenter type for the toolbar. For the toolbar's close action, it reads an unclearly named field on Toolbar. It should compile against the relocated dialog classes and the real androidx menu and toolbar types. Tapping the toolbar's collapse control should still close an expanded action view and do nothing otherwise.

Right now the listener pulls DialogViewHolder from adapters and ResultDialog from ui. The withdraw-amount holder now lives in dialogs, and AmountSubmitListener already uses it from there. The jackpot confirm dialog now lives in dialog, and PositionClickListener sits beside it. There is also a separate passbook DialogViewHolder in G1. So I have to import the withdraw one from dialogs explicitly, since that is the holder this listener's dialog cases probably expect. The navigation-item branch types the result of itemView.getItemData() as MenuItemData. NavigationMenuItemView hands back androidx's MenuItemImpl, so the local type should be replaced by MenuItemImpl.

Case 8 is the odd one. It reads toolbar.T as an ExpandedItemPresenter, takes its expandedItem and calls collapseActionView on it if that is non-null. That reaches into a field whose name is unclear and which the real androidx Toolbar does not expose as public API. Toolbar already offers a public collapseActionView(), which collapses the expanded item if there is one and otherwise does nothing. So I'll call that directly instead of recreating the presenter type. The existing comment still holds: with no presenter or no expanded item, the click has no effect. Once the presenter type is gone, its widgets import goes too.

Other places that import adapters.DialogViewHolder, ui.ResultDialog, menu.MenuItemData or widgets.ExpandedItemPresenter still need a look, so nothing dangles. Tests should pin down three things. Case 8 collapses an expanded action view. Case 8 is a no-op on a toolbar with nothing expanded. The navigation branch still gets its item data and runs the item action while adapter updates are suspended, lifting the suspension afterwards.